The message dispatcher is fragile around stopping and bad listeners. If a stop times out, the worker thread stays recorded even after it has finished, so every later start fails with -2 and the dispatcher can't be brought back. A receive listener that throws kills the dispatch thread, and all later messages stop flowing. Messages already queued when a stop begins are dropped instead of delivered. The current user ID and the singleton are also read across threads without visibility guarantees. Stop/start should recover, a faulty listener should cost only its own message, and queued messages should still be delivered on stop.

Right now `start` builds a worker only after moving `mWorkState` from 0 to 1, and it returns -2 while `mWorkThread` is non-null. `stop` returns 0 early when the state is already 0, but it leaves `mWorkThread` alone. A thread left behind by a timed-out stop can later finish on its own, but nothing ever clears its reference, so the dispatcher stays wedged. The simplest fix is in `stop`. When it finds state 0 with a thread still recorded, that earlier stop has completed, so it nulls `mWorkThread` there. I keep the existing "start returns -2 meanwhile" behaviour and document it, rather than having `start` join or replace a possibly live thread. The `stop` in `LVIMSDK` has the same shape and gets the same treatment.

In the pending loop, `dispatchReceiveMessageNow` calls straight into the user listener, so any Throwable unwinds the whole runnable. I wrap each dispatch in its own try/catch so only that message is lost. I catch around the single call, not the whole loop, so later entries in the same round still go out. The existing rule that a null entry ends the round stays as it is.

For shutdown, the worker waits in its do-while loop and then sets the state to 0. Before that final set, I call `handleWaitings(0)` and `handlePendings(Integer.MAX_VALUE)`. That probably means "no waiting delay" and "no count bound", so everything queued before the stop is flushed before a waiting stop sees state 0. I also mark `mCurrentUserID` and `_singleton` volatile, since they're touched from several threads.

Tests should check three things. A `Received.hook` that throws on one message's content must not block delivery of the next message. A second `stop` after a timed-out one must clear the thread, so `start` then succeeds. And messages queued before `stop` must arrive.